This config screen uses method names that no longer match the shared components it depends on, so it falls out of step with the sibling config screens. The popups call unclear one-letter methods, J and x, to size and anchor themselves. The region view is driven through getter and setter names such as getRegion, setData, setDeviceSn and setModule. The recycler helper is wired with setupAdapter. I want the screen to use the same calls as the other config screens so it builds against the current APIs. Saving, restoring and popup behaviour must stay exactly as it is.

This activity builds three ListPopupWindow instances for soil type, comparison operator and alarm level. Each starts at an x48 width, and each show function re-anchors the popup to the tapped view and resizes it to that view's width. It does this through two methods named J and x, whose meaning I can only infer from how they are used: J takes a pixel width and x takes a view or null. The same pattern runs through the region handling. getConfigJson reads the region and device SNs through getRegion() and getDevSns(). The restore path calls setData(gsqy, devSnList). The init chain is setDeviceSn(getDeviceSn()).setModule(...).setOwner(this).load(). The two recycler views are hooked up with withText("添加配置").setupAdapter(...).

The sibling ConfigActivity classes I am updating alongside this one converge on the same vocabulary. They use setWidth and setAnchorView on the popups, and the region and devSns properties. They restore with rewriteConfig(region, sns), chain setSn(deviceSn).setViewModelClass(...).setLifecycleOwner(this), and call configure(adapter) on the recycler helper. Those are the names this file needs too. Otherwise it stays the odd one out and probably stops compiling against the shared RegionView and list helper.

I could keep thin local wrappers or extension functions named after the old calls and forward them. That would hide the mismatch rather than remove it, and the other screens don't do it. Calling the platform and shared-component names directly keeps every config screen readable in the same way. setWidth and setAnchorView are the standard ListPopupWindow calls, which makes the popup code self-explanatory. Kotlin property access for region, devSns and deviceSn matches how the neighbours already read them.

Behaviour has to carry over unchanged. The blank-region guard must still run: if binding.regionView.region is null or empty, showMessage asks for the region and getConfigJson returns null, so nothing is serialized. In each show function the anchor is set and the width is taken from view.width before the row-specific click listener is installed. After a pick, the anchor must still be cleared with setAnchorView(null), the listener cleared, and the window dismissed, so a later opening for another row cannot update the wrong index. The index bounds check against soilTypes, compareOps and alarmLevels stays as it is. rewriteConfig gets the same arguments setData got: gsqy.nonNull() and devSnList. Once the init chain is renamed, load() and setLoadingListener keep their order.

Other files shift with this one. The other config activities take the same renames, plus getConfig/setConfig becoming getConfigJson/parseConfig in one of them. This file already overrides getConfigJson, so that part needs no change here. I still need to confirm that RegionView exposes setSn, setViewModelClass, setLifecycleOwner and load with a fluent return type. I also need to check that the chain still returns something with setLoadingListener after load(), and that the list helper's configure returns what the call sites expect.

For testing, the main bar is that the screen builds. Beyond that, a test should cover several behaviours. Saving with an empty region returns null and shows the prompt. Saving with a region writes gsqy and devSns from the region view. Restoring a stored JSON puts the region and SNs back into the view. Opening each popup anchors it to the tapped cell at that cell's width, and choosing an item updates only that row before the popup is dismissed and unanchored.